The shadow settings fragment is written against names that are not the standard Fragment API: an inflate method called `C`, direct reads of `mArguments` and `mView`, and an `onValueChanged` call on the host. Sibling fragments are moving to the standard lifecycle and accessors, and to a single host-callback method, so this one should follow. Its stored shadow color also depends on whether the color label happens to have a compound drawable. It should always come from the arguments, so the saved value does not hinge on layout details.

Today the view is inflated in a method named `C(inflater, container)`. The fragment reads its arguments through the `mArguments` field and its root view through `mView`. When a color is picked, it reports key 24 to the host with `onValueChanged`. It is unclear how `C` relates to the real lifecycle, so I want to override `onCreateView(inflater, container, savedInstanceState)` and use `getArguments()` and `getView()`. That way the fragment relies only on the public Fragment API. The host call changes to `dispatch(24, color)`, and `FontBorderFragment` makes the same move for key 32. So `ActivityCallback` and every activity that implements it probably need that method too. I still need to check each implementer.

There is also a real behaviour quirk. `color` is only assigned inside the loop over `getCompoundDrawables()`, and only when a drawable is non-null. If the label has no compound drawable, the field keeps its previous value even though the arguments carry a color. I want to read `color` once, right after `setChecked`, whenever the bundle exists, and then tint any drawables. A missing "color" key still gives 0, a fully transparent tint, the same as before when a drawable was present. With no arguments at all, nothing changes: the switch keeps its layout state and the icon stays untinted.

For the color callback I keep the order the same: store the color, notify the host, and tint only if `getView()` and the `R.id.color` view exist. After the view is destroyed, the color is still stored and sent. Tests should cover four things. First, `color` is taken from the arguments even when the label has no drawables. Second, a missing key yields 0. Third, `enabled` sets the switch. Fourth, picking a color after the view is gone still calls `dispatch` with key 24 and does not crash.